In the classroom query screen, the result listeners for the campus, building and classroom-type pickers are named after the wrong fields. The one called "building" actually fills the campus, and the one called "floor" fills the building. This makes the code misleading and easy to break. Each listener's name should match the field it updates.

Today ClassroomBuildingPickListener is wired to the campus row in ClassroomQueryActivity. It writes the picked TextItem into buildingOption, then shows its description in campusText and stores its name in campus. So a field called buildingOption actually holds the campus choice. The Javadoc on that field even says 所选校区, and ClassroomFloorPickListener mirrors the same swap for the building. There is no visible bug for users, because each callback writes to the text view and query value that match the row it was started from. The naming is what is wrong, and it will mislead whoever touches this next.

I'll rename rather than just re-comment. The campus callback becomes ClassroomCampusPickListener and writes campusOption, campusText and campus. This listener keeps its name but now handles the building: buildingOption, buildingText and building. The room listener becomes ClassroomTypePickListener. The startForResult calls and the field Javadocs in the activity need to follow. The null-intent and null-extra guards stay as they are. A test should confirm that picking a building updates only buildingText and building, and that picking a campus updates only the campus fields.